Under Robolectric, tests that use casting leak state into each other. Each test gets a fresh application, but androidx's MediaRouter and the Google Cast context stay alive for the whole process. So routes, the selected route and sessions from an earlier test can reach later ones. Each test should start with a clean router and cast context.

Robolectric builds a new application for every test and clears the framework's media router. The androidx MediaRouter and CastContext, though, cache themselves in static singletons: the `sGlobal` field on MediaRouter and the `instance` field on CastContext. Once one test touches them, the next test gets objects bound to the previous application. A route selected earlier, a live cast session or stale providers can then make cast tests such as choosing "Living room TV" pass or fail depending on test order. The shared test helpers file already holds small utilities like `offMain`, so a reset helper fits there.

Neither library exposes a public way to drop its singleton. I'll null both static fields by reflection, making each field accessible first. The next `getInstance` or `getSharedInstance` call then builds fresh objects against the current application. The reset has to run before the activity is built, so the activity's cast button and router callbacks attach to the new instances. BrowserTest and the local-media test setup both need to call it before `buildActivity`. If either library renames its field, the helper will throw `NoSuchFieldException`. That is loud enough to notice. A test should check that a cast test sees only its own routes and session, whatever order the tests run in.